When a mobile library resource is added, the client can send its contributors with it, as a JSON array in the `contributeStr` parameter (for example, an author with an entity name and a role). Those contributors should then appear in the resource's contributor list. They should also stay in place when the resource is later changed by a request that carries no contributor data. Today a client cannot count on this. Contributor information should stay attached to the resource it was sent with and survive unrelated edits, so that listings show who authored it.

The add endpoint, `addLibraryResource`, replies "添加成功" and returns an `MLibraryResourceInfo` whose resource ID the rest of the flow relies on. The contributor list is read through `getLibraryContributeList` with a `searchResourceId`, and the rows come back in the `resultList` of a `MobileLibraryQueryCommond`. What I still need to confirm is how the add path treats `contributeStr`. Probably it is ignored, or never turned into `ContributeBean` records saved under the new resource ID. I also need to check whether the update path clears contributors whenever the parameter is missing.

My plan is to parse `contributeStr` into a list of `ContributeBean` and store those beans only after the resource exists and has its ID. For edits, I want to tell an absent parameter apart from an empty array. An absent parameter leaves the existing contributors alone. Replacing them unconditionally on every save is the obvious shortcut, but it would wipe authors whenever a client edits only the name or type. A present parameter replaces the list; whether an explicit empty array should clear it is something I still need to settle. Malformed JSON needs a defined outcome rather than a half-saved resource, and I still need to check how the existing handlers report such errors.

The existing integration test already adds a resource, lists it, shows it, runs several handlers, and then disables and publishes it. I will extend it to send one contributor, `{"entityName":"Li Lei","role":"author"}`, with the add request. Between the earlier handler calls and the disable step, the test will fetch `getLibraryContributeList` for that resource ID. It should assert exactly one row and that its `getEntityName()` is "Li Lei". Whatever change request the earlier steps make without `contributeStr` probably exercises the keep-on-absent rule as well. I should confirm that the flow really contains such a request. The test needs imports for `ContributeBean` and `java.util.List`.